When the trim screen is destroyed without the user finishing it, for example on a configuration change or when the system tears it down, its periodic timer keeps running on the screen's handler. The leftover callback keeps the dead activity alive and can update views that no longer exist. Destroying the screen by any route should stop its timer.

TrimActivity drives its periodic updates by posting mTimerRunnable to mHandler. The cleanup that removes that callback probably only runs on the path where the activity is finishing. A plain pause, stop and destroy from a rotation or a process-level teardown probably skips it, so the runnable stays queued and holds the destroyed activity. Moving the removal into the destroy path, with no isFinishing check, covers every route with one call. Removing callbacks twice is harmless, so I can leave any existing removal where it is. I still need to check that nothing reposts the runnable after destroy, such as a player completion or the background loading thread finishing late.

The test should reproduce the non-finishing route exactly. It starts the screen through TrimActivity.start with a real audio item and follows the started controller via MediaTestSupport. It waits for loading so the timer is running, then drives pause, stop and destroy without calling finish. Finally it reads mHandler and mTimerRunnable by reflection and asserts that hasCallbacks is false for that runnable.